The parameter names on PollDetailView's callbacks mislead implementers. onVote takes an Int called vote, though it is the chosen option's position. confirmDeletion and onDelete take a String called message, though it is the poll's UUID. The names should say what the values actually are.

The PollDetailView interface declares onVote(vote: Int), confirmDeletion(message: String, onConfirm, onCancel) and onDelete(message: String). From how the presenter probably uses them, the Int passed to onVote is the position of the selected option. The String passed to the deletion callbacks is the poll's UUID, not text meant for display. The name message invites an implementer to show the raw identifier to the user as if it were a sentence. onFail(message: String) really does carry a message, so it keeps its name.

I'll rename the parameters to position and pollUuid and leave the types and arity alone. That keeps every caller and override compiling, since Kotlin overrides don't have to match parameter names. It may only warn where they differ. I still need to check for call sites that use named arguments like message = or vote =, because those would break. I should also rename the matching parameters in the implementing activity or fragment. There is no behaviour change, so there is nothing new for a test to pin down.